The search box widget with a clear button only accepts some of the usual Kotlin call styles. Callers write `hint = ...`, `text = ...` or `setUseHint(false)`, and those calls fail to compile; only `setHint(...)`, `setText(...)` and `useHint = ...` work. The widget should accept both styles for hint, text and the use-hint flag, with identical behaviour either way. It also has to keep building against the current API of the inner clear-edit-text view.

Today SearchClearEditText exposes setHint and setText as plain functions and useHint as a property. A caller that uses property syntax for hint or text, or the setter form for useHint, does not compile. I could make every call site use one style, but the screens already mix them, so it is better for the widget to accept both. The problem is JVM signatures. A Kotlin `var hint: String` would emit a setHint(String) that clashes with the existing function, and the same goes for `var text` and setText. An explicit setUseHint(Boolean) would clash with the setter generated for the useHint property. Giving the new accessors different names with @JvmName removes the clashes and leaves the existing functions alone. I will make the new setters delegate to setHint and setText so there is one code path. The hint getter reads clearEditText.editText.hint and falls back to "" when it is null. The text getter uses clearEditText.text().

The init block also has to follow ClearEditText's current shape. The callback is assigned as a property instead of through setCallback. onTextChange now takes a non-null CharSequence, and the isNullOrEmpty check still works on it. findViewById apparently returns nullable here, so I assert non-null with !! for both views, which fails fast if the layout ever loses an id. A test should check that both call styles produce the same hint, text and useHint state, that the getters read back what was set, and that clearing all the text still fires the whenClear callback.